The Wi-Fi connection step of camera pairing has fallen out of step with the rest of the app. Its bind-token and check-token callbacks are typed to response payload classes that no longer match what the shared HTTP API declares. It also reads the weakly held BLE device from the shared config holder under a field name that other screens no longer use. This screen should agree with the API's response types and the holder's single field for the BLE device, so that the pairing flow builds and behaves exactly as before.

This activity reads the weakly held BLE device from AppConfigHolder in two places. In init it dereferences deviceRef into bleDevice when the reference is non-null. The existing comment notes that the device may already be gone, which leaves bleDevice null for rebindDevice. In the bind-success path it checks deviceRef and deviceRef.get() before it updates BindCache and MoBleDevice. The two server callbacks are typed as ResultObserver<ApiResponse<BindTokenPayload>> and ResultObserver<ApiResponse<CheckTokenPayload>>. The matching handlers, onBindTokenResult and onCheckTokenResult, take the same payload types. onBindTokenResult pulls the token with getPayload().getBindToken(), and onCheckTokenResult branches on isResult().

The need comes from the shared API and holder. The retrofit interface now declares the bind-token request as returning ApiResponse<BindToken> and the check request as returning ApiResponse<CheckPayload>. Java generics are invariant, so an observer typed to the old payload classes can no longer subscribe to those observables. The holder field also has inconsistent names: this screen uses deviceRef, and WifiConnActivity used bleDeviceRef. WifiConnActivity is moving to bleDevice, so this screen should read the same field. Otherwise the two pairing screens could read different references for what is meant to be one device.

I considered keeping the old payload class names as subclasses, or wrapping the observers in an adapter. A subclass does not help, because ApiResponse<BindTokenPayload> is not assignable from ApiResponse<BindToken>. An adapter would only add a layer that hides the mismatch. Keeping a second field alias on the holder invites exactly the divergence described above. Switching this file to the API's types and to the single holder field is the smallest correct move, and it keeps the control flow unchanged.

For edge cases, the weak reference semantics have to stay intact. init still guards against a null holder field, and it still allows get() to return null. The bind-success path still skips the BindCache and MoBleDevice update when the reference or its target is gone, while deviceSn is still stored in the session as the comment says. I need to confirm that the new payload types expose the accessors this file relies on: getBindToken on the bind-token payload, and isResult on the response for the check. If they differ, the handlers will not compile, and that is where I would look first.

Other code probably needs attention too. The presenter or client code that issues these two requests and passes bindTokenCallback and checkTokenCallback in should be checked against the new method signatures. That probably means ApiClient in place of the old DeviceRequestManager, as RCTDeviceModule and AvatarImageCache now use it. Any remaining readers of deviceRef or bleDeviceRef on AppConfigHolder elsewhere in the project need the same rename, and I will search for them.

A test should first pin down that the screen compiles against the API's generic types. At the behaviour level, an onNext for the bind token should set bindToken from the payload. A check response with a true result should take the success branch. init with a null holder field, or a cleared reference, should leave bleDevice null without throwing. The bind-success path with a cleared reference should skip the cache update but still record deviceSn.